Measure types and subtypes are written as bare numbers (0, 1, 3 and so on) across the drawing code. That makes it hard to tell what a value means and easy to pick a wrong one. Each place should name the kind of measure it means, with no change in behaviour.

In HelpImageView.initialize, the demo measure sets type to 0 and subtype to 1, which means an arrow with start and end heads. Nothing at that spot says so. A few lines down, the touch radius is built from a literal 15.0f times the scale factor times 1.2f. That 15 is probably the same touch radius the measure code uses elsewhere, so it can drift out of step if it is kept as a copy. I use Measure.TYPE_ARROW, Measure.SUBTYPE_ARROW_START_END and Measure.sTouchRadius in its place. I keep the 1.2f enlargement and the existing comment as they are. The constants must hold exactly the old values (0, 1, 15), or the help view will draw something else.

The same clean-up goes through the other code that uses these numbers. EditDrawingActivity's SUBTYPES table and default fields change, and so does the freehand check in PointerLocation.updateMeasure, which compared type against 3. MeasureFactory, which draws by these numbers, probably still needs a look. A test should check that each constant equals the literal it replaces, and that the help view still puts an arrow with both heads at the same places.